Several UI test classes each keep private helpers for finding the screen shown in a nav host and for waiting on a started activity, and the copies differ slightly. I want one shared version in the test support code that all tests use, so they behave consistently and are easier to maintain.

In LotteryWalletJobsTest there is a private current(activity, id) that goes through a private host(activity, id) to the NavHostFragment and returns the primary navigation fragment of its child fragment manager. That is the same lookup Screens.current does for R.id.nav_host_container, and other tests carry their own versions. Screens is getting a current overload that takes a nav host id, so the local copy can go, and this test imports Screens.current instead. I keep host, but only for the main container, since the test probably still needs the NavHostFragment directly. I still need to check whether any call here passes a non-default id, because such a call would now need the two-argument overload.

One behaviour changes. The local helper asserted non-null with !!, while the Java Screens.current returns a platform type that may be null. Inside await lambdas that is fine, but a direct dereference would now fail later than before. Running the existing lottery tests should confirm that the screens resolve the same way.